The transition helper's paired shared views for second-level activity transitions are exposed as a read-only property, which hides the fact that they are probably assembled on each read from the current view state. Callers such as the navigation code should keep getting shared-element scene transitions, falling back to the default animation when there are no views.

NavigationUtils builds its scene transition bundle in two places from transitionHelper.pairedViewsSecondLevelActivityTransition. It keeps the result only when it is non-empty, spreads it into ActivityOptionsCompat.makeSceneTransitionAnimation with the activity from weakActivity, and otherwise leaves the bundle null so the default animation is used. The helper is changing, in another file, so the paired views come from an explicit function instead of a property. That probably makes it clearer that each call works out the pairs afresh, and it lets the helper do work behind the call. Since this is Kotlin, the property syntax stops compiling once the helper declares a function, so both call sites have to change.

I keep the takeIf { it.isNotEmpty() } guard and the null-bundle fallback exactly as they are, and only switch the access to getPairedViewsSecondLevelActivityTransition(). Any other users of the old property in the project still need a look and the same update. A test should pin down two cases: an empty result gives a null bundle, and a non-empty result passes every pair through to the scene transition.